The bottom dialog base class calls unclearly named methods (G0, d1, C, y0, a) in place of the standard DialogFragment API. Its window setup probably never runs as a lifecycle hook. It should reliably anchor at the bottom, span full width, show a transparent window background, report cancelability and show only once, through the real fragment API.

Today BottomDialogFragment overrides G0() and calls super.G0(), then gets the window through d1() and the activity through C(). isCancelableDialog returns y0(), and showOnce calls a(fragmentManager, tag). None of these names match the public DialogFragment or Fragment methods. The override probably does not hook onStart, so the gravity, width and transparent background may never be applied. I will map each one to its real counterpart: onStart, requireDialog().getWindow(), getActivity(), isCancelable() and show(manager, tag). The related view classes are moving from the StyleableAttrs holders to R.styleable in the same spirit, so this fits that cleanup.

Using requireDialog over a nullable getDialog is deliberate. In onStart a dialog fragment should have its dialog, and failing loudly beats a later NPE. getActivity() is attached by onStart. The shown flag still guards repeat calls. Subclasses that override any of the old names still need a look. A test should show the dialog and check that the window has BOTTOM gravity and MATCH_PARENT width, that a second showOnce does nothing, and that isCancelableDialog follows setCancelable.